Our Robolectric UI tests each keep their own private copies of the same helpers: one to let the main looper run, and one to find a text view and tap its row. The copies have drifted. One idles only the work due right now, others advance the clock 100 ms, the member tests wait 3 seconds, and only one `find` checks visibility. That makes it hard to tell whether a failure comes from the app or from how a test drives it. Every test class should let the app settle and tap rows the same way, from one shared place.

Right now `MainActivityTest` has a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It runs it after building `MainActivity` in setUp, after each `menuRow` click, after tapping the first contact title, and twice in the agreements test. `WalletTest` and `SubscriptionPayTest` each have their own `idle()` using `idleFor(Duration.ofMillis(100))`. They also have their own recursive `find`, but only the wallet one requires `isShown()`. Both build an `AwesomeActivity` with a `NavigationFragment` by hand. The member tests already have a helper, `MemberHost`, but it sits in the Member package and idles for 3 seconds.

I'll move that helper to the root test package under a general name so every test can import it. I'll drop its `reset` wrapper, which only forwarded to `TestServer.reset()`. I'll set its idle to the 100 ms the payment tests already use, and give it the row-tap, id-argument and dialog helpers that the callers need. This is better than patching each private copy, which is how they drifted apart. In this class the work is small. I replace each `idle()` call with the shared one, delete the private method, and drop the now-unused `Looper` import. `shadowOf` stays imported.

One subtlety: `idle()` runs only tasks that are due now, while `idleFor(100ms)` also advances the clock and runs anything posted with a delay up to that point. That probably helps rather than hurts here, but anything that waits longer than 100 ms won't run. The member tests that relied on 3 seconds need a look. The existing assertions are the check: the help page text starts with the tapped contact title and is longer than it, the agreements list shows "保姆与平台服务协议", and the wallet and subscription balances still update.